The time-based filter-model search list and its per-instrument report dialog no longer line up with the filter-model response models. The models now use the field names the server sends, and this adapter still reads the older descriptive property names, so it fails to compile against the models. The list should show each instrument's name, status icon and last/max/min profit figures again. The report dialog should fill its period rows and respect the success flag. Tapping a row or its report button should open the right instrument.

Right now the adapter binds each search result through properties like `title`, `id`, `status`, `subStatus` and `range`. The range object is read through `priceLast`, `priceMax`, `priceMin` and `priceYesterday`. The report dialog checks `data.success` and walks `threeMonths`, `sixMonths` and `toDate`, each passed to `populateReportFilterModelTable` as a `CallFilterModel.InstrumentRange`. Those names are readable, but the filter-model data classes are moving to the raw wire names. The sibling adapters are switching the same way: `SearchFilterModelAdapter` to `displaySf`, `nc`, `ltp`, `fp` and `p`, `MultipleSearchFilterModelAdapter` to `name`, `state` and `filterIncludes`, and `FilterModelAdapter` to `_id`. Once the models change, this file stops compiling.

The cause is the renamed model, not anything wrong in the adapter's logic. So I'm keeping the adapter's behavior and only re-pointing it at the new names. The instrument title becomes `displaySf` and the id `nc`. Status becomes `state` with `stateCode`. The range field is `r`, of type `FilterModelInstrumentR`, with `first`, `min`, `max` and `last`. The report response exposes `result`, `treeMonth`, `sixMonth` and `current`. I could add mapping getters on the models to keep the old names alive. But the other adapters are moving straight to the wire names, and one naming convention across the feature beats a parallel set of aliases. `treeMonth` looks like a misspelling, but I have to use it exactly as the model declares it; correcting it here would just break the build again.

One thing needs care. The old baseline for every percentage was `priceYesterday`, and the new range type has no yesterday field. It has `first`, which I take to be the reference price the server computes the range against. Every profit cell, in both the list row and the report table, is measured against `first`. The existing comment in `populateReportFilterModelTable` still talks about "the same yesterday price", so I should check whether it still describes `first` accurately. The column order of min, max, last, then title does not change.

On edge cases: the `!!` calls on `c.r?.last`, `max`, `min` and `first` still throw if `r` is present but any of them is null. That holds only if the server always fills all four when it sends `r`, so I should confirm nullability in `FilterModelInstrumentR`. The dialog's branch on `data.result` assumes it is a Boolean, as `success` was. The error path still reads `data.message`, so that field presumably keeps its name, and I need to check it does. The navigation bundle keeps the keys "id" and "title", so the instrument screen needs no change. Only the values now come from `nc` and `displaySf`.

What else changes: the `CallFilterModel` data classes themselves, plus every other consumer of these models. The other adapters already shown are among them. Anything else that touches `InstrumentRange` or the old report fields, such as fragments or view models, has to follow, and I'll search the project for those names. The API call feeding this dialog probably keeps its signature, but its response type should be checked.

For tests, I'd deserialize a representative JSON report into the model. Then I'd assert that `result`, `treeMonth`, `sixMonth` and `current` are populated, and that the dialog adds rows in the fixed order ending with "تا امروز". Binding a list item should set the name from `displaySf`, pick the icon from `state` and `stateCode`, and compute profits against `r.first`. Tapping the row and the report button should pass `nc` and `displaySf`. A case with `r` null should hide the report path rather than crash.